The RaiseRequestResponse and AddDevice views take their presenter under a renamed setter (setResponseListener, setSubmitter), and the contract forwards setPresenter to it through default methods. This indirection is confusing. These views should take their presenter directly through the standard setPresenter, like other DataView implementations.

Right now RaiseRequestResponseContract's view interface declares setResponseListener and overrides setPresenter as a default that forwards to it. It also adds a loadData default that only calls showProgress. AddDeviceContract does the same with setSubmitter. The presenters call view.setPresenter(this), so the field is reached through a hop that a reader has to trace. RaiseRequestResponsePresenterImpl also calls loadData, which hides that showProgress is what actually runs. I'll drop these defaults from both contracts. The activities then implement setPresenter directly and assign responseListener or submitter as before, and the presenter calls view.showProgress() directly.

The comments that name the old setters in the activities and the presenter Javadoc need updating. Other implementers of these view interfaces, if there are any, probably still need a look, since they lose the default setPresenter. A test should confirm that building the presenter leaves the activity's responseListener (or submitter) set to that presenter, and that showProgress runs once after it.